Customer-detail lookups in the credit customer-creation flow construct the ESB invoke wrapper with diamond syntax, which probably stops this code from compiling against the wrapper or language level the project uses. The call sites should build cleanly without changing how the ESB call behaves.

Today the customer-detail query builds an `EsbInvokeWrapper` with `new EsbInvokeWrapper<>(cusDetailInfoQueryService, cusDetialInfoQueryReq, nlsQueueSoltComnService)`. It assigns the result to a raw `EsbInvokeWrapper` variable and casts the output of `invoke3Threes()` to `CusDetialInfoQueryResp`. The diamond only compiles if the wrapper class is generic and the compiler accepts Java 7 syntax. I think one of those conditions does not hold, so the construction has to drop the diamond. The simplest fix is a plain `new EsbInvokeWrapper(...)`. The variable is already raw and the cast already exists, so nothing downstream relies on the type argument.

I'm not adding a type argument or changing the cast. The null-response handling and the rethrow of ESB failures stay as they are. The same diamond form appears in the loan-repay result query in `PsdLoanReleaseServiceImpl`, so that site changes in the same way. I still need to search for any remaining `new EsbInvokeWrapper<>` uses. A compile of the module is the main check. Existing tests should confirm that a null response and ESB exceptions still reach the caller unchanged.